Our custom views read their XML attributes through a hand-maintained StyleableIds class, not through the attribute arrays Android generates from the styleable declarations. That is a second source of truth that can drift out of sync. Views should read attributes from the generated resources, so that declaring a styleable is enough.

Right now FloatingSearchView calls obtainStyledAttributes with StyleableIds.FloatingSearchView. MicView, CircularPlayerImageView and PlayPauseView do the same with their own StyleableIds entries. Every styleable therefore depends on a separate hand-kept array in com.renrorix.apps.votox. If anyone reorders or adds an attribute in the declare-styleable, that array has to be edited to match. Otherwise the positional reads break without any error, for example getResourceId(0, 0) for the menu in FloatingSearchView or getBoolean(0, true) in PlayPauseView. The fix is to pass R.styleable.X directly and drop the StyleableIds import. In the files that only imported StyleableIds, the import becomes R.

The reads still use index 0 rather than the generated R.styleable.X_attr constants. That probably only holds if the first attribute in each declaration matches what the old array listed first, so I need to check the attrs XML ordering. Once no file references StyleableIds, the class itself can be deleted. A test should inflate each view with its attribute set and confirm the values come through, such as the menu resource and the drop-shadow flag.